When a text banner watermark is switched to vertical in its editor, it turns and stretches on screen, but the banner itself does not record that it is vertical. A vertical banner edited from the gear should stay on the photo and keep its text, in the preview and in the saved picture.

In the radio listener of TextBannerWatermarkActivity, choosing horizontal or vertical sets the local alignment string. It then stretches the width or height to WatermarkActivity.screenWidth or screenHeight, sets rotation to 0 or 90 on the view and in bannerWatermark.rotation, and invalidates. The banner view's own orientation field never changes. Whatever reads orientation later, probably the drawing or the placement on the photo, still sees the old value. With a 90-degree rotation and a stretched height, that mismatch can probably push the banner or its text off the photo.

The fix mirrors how rotation is already handled: assign the same string to bannerWatermark.orientation and to alignment in each branch, so the view and the saved choice never drift apart. Keeping a separate conversion elsewhere would just add a second place to forget. The test places a banner at the right centre, edits it from the gear as vertical with "Pole", and checks for red pixels in both the preview and the saved photo.